In the memory-game level activities, two members have names that say nothing about their job. updateTask1 is the Runnable that closes a level after the last pair is matched, and fourthAnimation is the method that turns a mismatched pair back face-down. Someone reading checkLevelComplete or the mismatch branch cannot tell what either one does without opening it. The same names repeat across the Easy, Medium and Hard level classes, so the confusion spreads. The wanted outcome is names that describe the behaviour, applied the same way in every level class, with game behaviour unchanged.

In this Medium level class, the Runnable stored in updateTask1 is created in the setup code. When matchedPairs reaches 10, a Timer is scheduled at a fixed rate with a 2000 ms delay and a 4000 ms period, and it posts updateTask1 through runOnUiThread. The Runnable cancels the timer on its first run and clears stop, so the level exits once. fourthAnimation is what the compare callback calls on a wrong pair, after the wrong sound plays. It turns both faces edge-on and the covers back, and once the animation ends buttonsClicks is released.

Nothing is broken. The problem is only the names. "updateTask1" suggests a generic periodic update, and "fourthAnimation" only says where it sits in a sequence. Several comments in the file already have to explain these members in terms of what they do. That shows the names are not carrying the meaning. I'll call the Runnable levelClearedTask, because that is the event that triggers it. I'll call the method flipBackAnimation, because that is what it visibly does. I considered renaming firstAnimation and its siblings too, to be consistent. They are a different concern, and I'd rather keep this a pure rename of the two confusing members.

A rename has to reach every reference, including comments that name the old identifiers. Here that means the field declaration and the Javadoc on stop ("only updateTask1 clears it"). It also means the Javadoc on image1 through image4, the timer comment in checkLevelComplete, the click-handler comment about setClickable, and the miss-branch comment about buttonsClicks. Leaving stale names in comments would defeat the purpose. fourthAnimation is public, so anything outside the class that calls it would break at compile time. I should search the project for other callers, though these are probably only used within each activity.

The same pattern of Runnable, timer and flip-back method exists in PlayGameModeEasyLevel_3, PlayGameModeMediumLevel_5 and PlayGameModeHardLevel_2, and probably in the other level classes. They need the identical rename so the names stay uniform across levels. Each file carries its own copies, so each one is edited on its own. I have to check the remaining level classes one by one rather than assume they all match.

Because behaviour must not change, the test is mainly that the project compiles and that no old identifier remains anywhere, comments included. A manual or instrumented check should still confirm the following. A wrong pair turns back and blocks a third pick until the animation ends. Clearing all pairs exits the level exactly once, after the delay set in each file. The background music still pauses in onPause unless the level was cleared.